On the cast member screen, the filmography row is visible even when the person has no titles, so users see an empty strip. The row should appear only when the first page of that cast member's filmography actually contains movies.

Today MovieDetailViewModel exposes credits (creditsLiveData, plus the alias credits) and castIdLiveData. The filmography itself only flows through the paging pipeline built by CastFilmographyLoader. Nothing observable carries the actual list, so CastDetailsActivity has no signal for whether the member has any titles. I could inspect the PagedList adapter's item count after load, but that is tied to adapter timing. The simpler route is to publish the first page, which loadInitial already fetches via page(1). I'll add a MutableLiveData<List<MediaItem3>> named moviesData to the view model, and have loadInitial post the items to it.

I'll use postValue because loadInitial probably runs off the main thread. The activity's observer (kind 0) hides filmographyRecycler when the list is null or empty and shows it otherwise, but moviesData starts with no value, so before any load the observer is not called and the row does not change. A test should cover an empty first page (row GONE) and a non-empty one (row VISIBLE).